The news feed backend is reached in several inconsistent ways. This class goes through the news component's feed manager, and other classes use differently spelled accessors on app state. The same endpoint and request fields also go by different names depending on the caller: the endpoint address, the language/region config, the source token and the per-user key. This makes the code hard to follow and easy to wire wrongly. I want every caller, this manager included, to reach the backend through one path on app state and to use a single, descriptive set of field names. Behaviour must not change.

Right now this manager gets the feed backend through App.getNewsComponent().getFeedManager() in several places: registering the profile listener, retrying after onFailed, adding the token listener on first configuration, and building the activity URL and request body where feedHost decides whether to append uid. Other classes reach what is probably the same object through App.appState().getNewsfeed() or getNewsFeed(). I'm moving all of them to a single accessor on app state, App.appState().getNewsFeedBackend(), so there is one name for one thing. I'm not keeping the old component path as an alias, because two routes would bring the drift straight back.

The second problem is field naming. In the profile callback I compare req.cacheKey, req.endpoint.url, req.endpoint.locale and req.endpoint.source against the stored deviceId, url, locale and source. Elsewhere the language/region config is called endpoint.host or endpoint.domains, and the URL is feedEndpoint.url. I'm standardising on userId, newsFeedUrl, languageRegion and fbtToken across every consumer. In this file that means both the change-detection condition and the assignments that follow it. They have to move together. If I rename one side and miss the other, the manager would compare one field and store a different one, and cfgChanged would misfire.

The comparison semantics stay exactly the same. TextUtils.equals is still used for the user id and the token, url.equals(url) is still called on the request's URL, and Objects.equals is still used for the region config. Any single difference still sets cfgChanged, replaces all four values, and bumps generation. The prev == null branch, where prev is the old locale, still decides whether this is the first configuration. Only in that case is the token listener added and the stored "token" preference consulted. onFailed still re-requests the profile immediately, with no limit. I'm leaving that alone, since this is a pure rename.

In removeRequest the posted runnable's class is renamed from ActionRunnable3 to MultiActionRunnable. The arguments are unchanged: the request and action code 6. The loop still removes only the first matching itemId and breaks immediately after, which avoids a ConcurrentModificationException. I'm also adding an import for com.opera.android.http.PriorityComparator. I need to confirm it is actually referenced somewhere in this class so it doesn't end up as a dead import.

Several other files have to change alongside this one. NewsfeedCategoriesLoader and MultiTask need the new backend accessor and the new endpoint field names. The MMKV editor calls are moving from setString to putString, and ProfileFragment is moving from PreferencesEditor to MmkvEditor. The FeedEndpoint and request classes themselves have to carry the new field names, and the app state has to expose the unified accessor. I still need to search for any remaining getFeedManager(), getNewsfeed() or getNewsFeed() callers, plus any reads of the old endpoint fields, so none are left behind.

For tests, the main thing to pin down is change detection in the profile callback. Identical inputs should leave generation untouched. A difference in any one of the four fields should set every stored value and increment generation exactly once. The token listener should be registered only on the first configuration. A test for removeRequest should check that it posts one runnable with code 6 for the first matching item and stops there, leaving later duplicates in place. Finally, the uid query parameter should appear only when social features are enabled and the login is normal.